The tree-builder visitor handles two node kinds under opaque names: "list node A" and "list node B", with the handler calls named to match. These nodes are really bookmark ends and bookmark starts, node types 10 and 9. The misleading names make the code hard to follow and easy to wire up wrongly. Everything should be named for bookmark start and end, and the queuing and nesting behaviour must stay exactly as it is.

Today `visitListNodeA` and `visitListNodeB` return 0 and ignore the node when `isNested()` is true. If `listHandler.canWriteNow()` is false and the anchor type is not 6, they queue the node into `pendingNodes` through `BitmapUtils.append`. Otherwise they call `appendNodeA` or `appendNodeB` directly. The flush loop later switches on the node type, casting type 9 to the B kind and type 10 to the A kind. So B is the bookmark start and A is the bookmark end. Nothing in the names says that, and "canWriteNow" reads like a timing check when it is really asking whether the handler supports the node. I want the node types, visitor methods and handler methods to say what they mean: `BookmarkStart`, `BookmarkEnd`, `onBookmarkStart`, `onBookmarkEnd` and `isSupported`.

This is a pure rename, so the logic stays as it is: the early return for nested nodes, the anchor-type-6 bypass, the queue, and the 9/10 dispatch in the flush loop. The casts there must follow the renamed types. Because the visitor methods carry `@Override`, `NodeVisitor` needs a default `visitBookmarkEnd` returning 0. Whether a matching `visitBookmarkStart` already exists there still needs a look. The handler class and any other callers or subclasses of the old names must be updated too. A test should pin the behaviour:
- nested bookmarks are dropped;
- unsupported ones are queued unless their anchor type is 6;
- queued type 9 reaches `onBookmarkStart` and type 10 reaches `onBookmarkEnd`, in their original order.